The header binding inflates its layout and looks up its three child views using raw integer resource IDs rather than the app's generated resource references. Those numbers are only correct for one specific resource table. As soon as layouts or ids are added or removed, they can point at the wrong layout or views, or at nothing. The header binding should keep finding its layout and children whenever resources change.

Today ItemHeaderBinding calls inflate with the raw value 2131558776. Inside the missingId block, bind assigns 2131362526, 2131362527 and 2131362528 to id, and each value is passed to ViewBindings.findChildViewById. Nothing ties these numbers to the item_header layout or to the gridItemDescription, gridItemImage and gridItemTitle ids. Resource numbering is reassigned on a build whenever resources change, so a stale value can silently inflate a different layout or miss a child. I will replace each literal with R.layout.item_header or the matching R.id constant, and import com.sylavo.tfam.R. Keeping a hand-maintained number table would only move the same fragility somewhere else. The other bindings, adapters and views have the same habit and get the same treatment.

I keep the lookup order and the field pairings exactly as they are. titleText is bound to gridItemDescription and subtitleText to gridItemTitle, which reads oddly. Fixing that would be a separate behaviour change, so I leave it and note that the layout deserves a look. A test should inflate the real layout and check that all three views bind. A second test should drop one child and check that the failure names the first missing id. A third should show that a view with the image id that is not an ImageView still raises ClassCastException.